The alias sign-up test only exercises the recorded voice. It never checks that an alias can get its own avatar. The avatar path runs from tapping the avatar, through choosing 相册 in the sheet, picking a photo, and cropping it, to uploading the result, and nothing tests any of it end to end. A regression in the album hand-off, the crop screen, or the upload would go unnoticed. The sign-up test should also cover giving the alias an avatar. It should confirm that the uploaded avatar URL is what the server stores on the alias, and that the image actually exists in object storage.

Today createAliasWithRecordedVoice registers and logs in a user, records a voice by holding and releasing, uploads it, and waits until info.getAudioUrl() is non-empty. It then submits and checks that the created alias has the nickname 夜莺 and an audioAddress whose stored bytes equal the recorded voice. The alias_avatar view on the page is never touched, so whatever picks, crops and uploads the avatar runs without any test behind it.

I want to extend this same test rather than write a new one. The avatar belongs to the same sign-up and is submitted in the same request, and this test already reaches the point just before submit. After the voice upload I click alias_avatar and choose 相册 in the sheet. I reuse the static tapSheet helper from PrivateMessageTest for this; it walks the children of the first child of the latest dialog's content view and clicks the one whose text matches. I take the next activity started for result from the page, which should be the album pick. Then I write a real 80×60 PNG into the app cache with ImageIO and hand it back as RESULT_OK with the file Uri as data.

The page should then start uCrop. I considered faking the crop result directly. That would skip the part most likely to break: uCrop decoding the photo, drawing it, and writing the cropped output. So I build UCropActivity from the captured intent, wait until its GestureCropImageView has a drawable, and trigger menu_crop through the shadow's clickMenuItem. Then I wait for the activity to finish and feed its result code and intent back to the page. The crop actually renders pixels, so the test needs GraphicsMode NATIVE; with the legacy graphics shadows the bitmap work probably produces nothing usable. Decoding and saving are asynchronous inside uCrop, which is why I use await on the drawable and on isFinishing rather than asserting immediately.

The page then uploads the cropped file, and I wait until page.getImageUrl() is non-empty. I assume the page exposes getImageUrl; if it does not, the page needs an accessor. This test calls the helper from another class, so tapSheet has to be static and package-visible in PrivateMessageTest. The submit flow has to carry the avatar URL into the alias create request as the avatar field. That still needs a look in the page's submit code.

The test should pin down three things. First, the alias JSON's avatar equals page.getImageUrl(). Second, the object at that URL, with cosBase stripped from the front, exists in the stub storage, so assertNotNull on server.cosObject. The voice assertion finds the base with indexOf; here I assume the image URL starts directly with cosBase. If it did not, the substring would be wrong, so that prefix assumption is worth confirming. Third, the existing checks on nickname, submit visibility and voice bytes stay as they are.